The logging stubs in CksLogger name their DialerState parameter inconsistently: it is `dstate` in addToLog and `d` in printDebug, printError and printInfo. Readers and IDE hints show these mismatched names. I'd like one clear name used throughout, with no change in behaviour.

CksLogger is a no-op logger in this build. The comment says logging is disabled, and addToLog, printDebug, printError and printInfo all have empty bodies. The only issue is cosmetic: the first parameter is a DialerState in every method but is called `dstate` in one place and a bare `d` in the others. The single-letter name says nothing. I'll rename it to `state` in all four signatures so the API reads uniformly.

Since the bodies are empty, nothing inside references the old names, so no other edits are needed within these methods. Java parameter names aren't part of the call signature, so callers compile unchanged and binary compatibility holds. The one thing worth checking is any Javadoc or @param tags elsewhere in the file that mention `dstate` or `d`, since those would need updating too. No behaviour changes, so no new test is warranted beyond confirming the project still builds.